In ReducePositionViewController, the order-direction string ("BUY" or "SELL") is held in a local variable named `buy`. That name is misleading, because it often holds "SELL". Give it a name that matches what it holds, with no change in behaviour, so that readers of the reduce-order code are not misled.

The reduce path builds the side of the order from `setToBuy`, choosing between "BUY" and "SELL". It stores the result in a local called `buy` and passes it as the second argument to `o.PlaceOrder`. When `setToBuy` is false, the variable named `buy` holds "SELL". Anyone checking the call to PlaceOrder could easily read it as always buying. This is a pure naming problem, and the value passed stays the same.

I'll rename the local to `dir` and update its single use in the PlaceOrder call. I considered passing a boolean instead, but PlaceOrder takes the string. Changing its signature would reach beyond this file, so a local rename is the least intrusive fix. There is nothing new to test. Any existing test that checks a reduce sends "SELL" when `setToBuy` is false and "BUY" otherwise should still pass unchanged.